The mock backend is too static for walking through the earn and withdraw flows. Unstaking has no mock answer. Adding a coin address appears to succeed, but the new address never shows up in the saved-address list afterwards. The fund history always returns every row, even when the screen asks for a single coin. The wanted outcome is that an unstake returns the amount unstaked. An address added through the form, but not one that was only checked, should show up in that coin's saved list for the rest of the process. History asked for with a coin should list only that coin's rows. Testers can then go through these screens end to end without a real server.

Right now the endpoint map sends "/get-saved-address-withdraw" to the static saved-address-withdraw.json and "/post-saved-address" to post-saved-address.json. "/finance/history" always answers with finance-history.json, whatever the query says. "/earn/unstake" has no entry. So a posted address is thrown away, and the list never changes. The history screen for one coin shows every unit. The unstake call has nothing to answer it. The map already has a pattern for behaviour that depends on the request: a route points at a marker object such as OrderHistoryApi or FinanceHistoryDetailApi, and MOCK_ROUTE_FACTORIES builds the answer from the full path, the body and the URL with its query. I'll follow that pattern rather than add more fixture files, because fixtures can't hold state or filter on the query.

For unstake a fixture is enough. I map "/earn/unstake" to earn-unstake.json, which carries the amount, and that asset file still has to be created. For history I add a FinanceHistoryApi marker. Its factory pulls `coin=` out of the URL with a regex, parses the fixture with org.json, and, when a coin is given, swaps "data" for the rows whose "unit" equals it. With no coin, the fixture goes back unchanged. The regex needs one or more characters, so an empty `coin=` counts as no filter. The match is case-sensitive, so the value the app sends has to match the fixture's units exactly. That is worth checking.

For the address book I add a SavedAddressApi marker and map both routes to it. The factory tells them apart by whether "post-saved-address" appears in the URL. "/update-address" stays on the plain fixture. The state lives in a process-wide list, addedAddresses, wrapped with Collections.synchronizedList because requests may come from several threads. On a post, I decode the form body with URLDecoder, split each field on the first '=' only, and skip pieces that have no '='. If verification_only is not "true", the fields become a JSONObject. I give it an id of 900 plus the current count, and copy recipient_name into receiver_name and network_id into network_name, since the list items probably use those names. I also set is_mutable to true. Then I return the usual post fixture.

On a list request, I parse the fixture and append the kept addresses whose coin_name matches `coin=` to data.saved_address_list. Here the regex allows an empty value. With no coin parameter at all, coin is null and nothing kept gets appended. The kept items hold every posted form field as a string, which is probably fine for the parser, but whether the list model needs any other field still needs a look.

There are some edge cases. Apart from posts at the same moment, ids collide only if entries are removed, and nothing removes them. The list is never cleared, so the state lasts for the whole process, as intended. The count read and the append are separate steps, so two posts at the same moment could get the same id. That is acceptable in a mock. A body with a '+' decodes to a space, which is right for form encoding.

Tests should check the following. History with coin=btc returns only btc rows, and history without coin returns all of them. A post with verification_only=true adds nothing. A real post then shows up in that coin's list with receiver_name and network_name filled in, and not in another coin's list. The unstake route resolves to its asset.